The bottom tab bar on the main screen talks to the pager-bottom-tab-strip library through short, unclear names, such as a type `a_2`, a view `b_2` and chained calls `a()`, that do not match the library's documented API. Nobody can tell from the code what each call does, and it probably does not build against the library as declared. I want the tab bar written against the library's real API, with behaviour unchanged. That means four tabs with their icons, labels and text colours, tied to the view pager, and messages 800–803 still switching tabs and toggling the toolbar icon.

Today `createTab` builds a tab by creating a `b_2` view, calling `a(normalIcon, selectedIcon, text)` on it and returning it typed as `a_2`. Before returning it, it sets the default and checked text colours through `setTextDefaultColor` and `setTextCheckedColor`, which are already readable. `initTabs` chains `tabLayout.a()`, four `.a(createTab(...))` calls, then `.a()` and finally `.a(viewPager)`. The message handler selects a tab with `tabLayout.a().a().setSelect(n)` for 800–803. It sets `toolbarIcon` visible only for 803 and hides it for the others. The odd names are the whole problem. The readable calls around them show what each one must mean.

The mapping follows from the library's public surface. The item view is `NormalItemView` in the `item` package, and its base type `BaseTabItem` is the return type of `createTab`. The three-argument setup call is `initialize`. On the tab layout, the first `a()` is `custom()`, which opens a builder. The per-item `a(...)` is `addItem`, the bare `a()` is `build()`, and the final `a(viewPager)` is `setupWithViewPager`. In the handler, `a().a()` becomes `custom().build()`, keeping the same shape as today. I am not redesigning the tab setup, for example by keeping a navigation controller field. The aim is a faithful rename, so the behaviour stays identical and the change is easy to review.

One point I want to check in the library: does calling `custom().build()` on a fresh builder with no items return something whose `setSelect(n)` reaches the tabs already built in `initTabs`? The current code has the same shape. If it turns out not to, that is a separate fix. I am not going to hide it inside this rename. The icon resources, the Chinese labels and the colour resources `c_888888` and `c_333333` all stay exactly as they are.

The same problem appears elsewhere in the project, and those places need the same treatment in the same change so that everything builds together. The download initialiser moves to `DownloadConfig.Builder` with named options. `ImageTable` moves to `SQLiteActor` with `onCreate`, `provideCreateSql` and `onGetAllMission`. `ImageMission` extends `Mission`. The authentication presenter moves to `FilePickerBuilder` and `Luban` with `OnCompressListener`. For each of those, the argument order and boolean values must be kept exactly, because swapping flags like `enableDb` and `enableNotification` would change behaviour silently.

To verify, the project first has to compile against the real library artifacts. After that, the main screen should show the four tabs with correct icons, labels and colours. Swiping the pager should move the tab selection. Sending messages 800, 801, 802 and 803 should select tabs 0–3, with the toolbar icon visible only for 803.